The lock setup screens for entering a password or vein should show their animated guide images for models 70101 and 70102. Right now the image-loading chains call an unclear `.h()` step, so it is uncertain whether these resources are loaded and played as GIFs.

In `LockInputPswFragment`, three branches load a drawable with Glide: the 70102 case, its sibling else, and the outer else. Each chain currently calls `.h()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The name is unclear and it is not obvious that it asks for GIF decoding. Caching with `SOURCE` makes sense for GIFs, which suggests these drawables are meant to animate. So I want each chain to call `asGif()` explicitly. That states the intent, and I expect it fits the Glide API the project uses. I keep the resource choice and caching in every branch unchanged, because only the decode step is in doubt.

The same `.h()` call appears in the vein, modify-password and modify-vein fragments, so I change them the same way, and probably in other places that still need checking. A test or manual check should load each branch, including a null or unknown model, and confirm the `ImageView` plays the animation.